When the location-settings check fails with a status code other than "resolution required" or "settings change unavailable", no callback fires. The call flow stalls with no dialog, and `isLocationAvailability` never answers its caller. When the user taps the enable-GPS button, a failure to launch the system resolution is not handled: the app stays waiting for GPS and the user gets no way forward. The pending action after GPS is enabled can also run more than once. Every outcome should reach the caller, and a failed resolution should fall back to the manual location-settings screen.

In `checkLocationIsTurnOn`, the `ApiException` handler switches on `e.statusCode`. It reports `RESOLUTION_REQUIRED` (inside its own try) and `SETTINGS_CHANGE_UNAVAILABLE`, and it has no branch for anything else. A comment even says other codes get no callback. The `LocationStatus.ERROR` branch in the call flow is documented as reachable only when handling `RESOLUTION_REQUIRED` throws. Any other failure code is silently dropped, so the call flow never shows a dialog. `isLocationAvailability` also never invokes its callback, and its doc comment openly admits this. I'll add an `else` that reports `LocationStatus.ERROR`. The existing ERROR handling already opens the geo-permission dialog leading to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so the call flow gets a sensible fallback for free. The documented contract of `isLocationAvailability` becomes "other codes are reported as false". That mapping needs a look in its body, which I expect to already turn ERROR into false. The comments on the ERROR branch, the `when`, and `isLocationAvailability` all need updating to match.

The second problem is in the `RESOLUTION_REQUIRED` branch of the call flow. Inside `positiveAction`, the code sets `waitGpsEnable = true`, casts `e` to `ResolvableApiException` and calls `startResolutionForResult`. That lambda runs later, when the user taps the button, so the try/catch in `checkLocationIsTurnOn` doesn't cover it. A `SendIntentException` or a `ClassCastException` would escape and leave `waitGpsEnable` stuck at true. I'll wrap those two calls, catch both exceptions explicitly, reset `waitGpsEnable` to false, and send the user to the same manual-settings confirmation the ERROR branch uses. I'd rather not catch a broad `Exception`, because the two real failure modes are known. Since both ERROR and this fallback open the same dialog, I'll pull it into a small private helper, `showLocationSettingsConfirm`. It launches the settings intent with `startActivityForResult(..., 0)`, mirroring what the ERROR branch does.

Third, where the stored `action` runs after GPS becomes available, the code calls `action?.invoke()` and never clears it. A repeated result or resume could run the same pending action twice, for example sending the location again. I'll copy it to a local, null the field, then invoke the local. Clearing before invoking matters: if the action itself stores a new action, that new one survives instead of being wiped afterwards. Exceptions from the action stay swallowed by the surrounding catch, as the existing comment says.

Edge cases: if `e` is not resolvable when the dialog fires, the `ClassCastException` path now resets the flag and shows settings rather than crashing. The catch order is irrelevant since the two exception types are unrelated. For ERROR from an unexpected status code, `e` is passed as null, and the ERROR branch doesn't use it.

Tests should check several things. An `ApiException` with an unlisted status code must produce exactly one `LocationStatus.ERROR` callback, and `isLocationAvailability` must answer false. A failed `startResolutionForResult` must leave `waitGpsEnable` false and show the settings dialog. The stored action must run once even if the completion path fires twice.